List screens built on AndroidListView only support pull-to-refresh from the top, via the standard AndroidX swipe-refresh container. Some screens need to refresh, or later load more, by swiping from the bottom edge as well, and the current component cannot do that. The list view should use a refresh layout that supports swipes from either direction, and a swipe from either direction should still trigger the presenter's onRefresh. Subclasses and layouts that reach the refresh layout through getRefreshLayout() need to keep working once their types are updated.

Today AndroidListView keeps a SwipeRefreshLayout found under the "refresh" id, enables it according to isSwipeEnabled(), and installs a no-argument listener. That listener sets bySwipe and, when the presenter is a ListPresenter, calls onRefresh. The AndroidX widget only responds to a pull from the top, so there is no way to offer a bottom swipe on list screens. I'm switching the field and the public getter to SwipyRefreshLayout from the omadahealth library, which supports both directions through the same setEnabled and setOnRefreshListener style of calls.

The library's listener receives a direction argument. For now I'm ignoring it and keeping the same behavior: a swipe from either side sets bySwipe and calls onRefresh. I'm not splitting top and bottom into separate presenter callbacks, because that would change the ListPresenter contract and every presenter that implements it. Handling the direction can come later.

Other pieces have to change along with this. The library dependency has to go into the build, probably in a Gradle file. Every layout whose "refresh" view is a SwipeRefreshLayout, including screens_list, needs its tag changed to the new class, or the cast in the lookup will fail at runtime. Any subclass calling getRefreshLayout() and using SwipeRefreshLayout-only methods, such as setRefreshing or color setters, needs checking against the new API. Tests should confirm that a refresh event from each direction calls onRefresh exactly once, and that isSwipeEnabled() still controls whether the layout is enabled.